The Erbengemeinschaften form still reads its data through getModel() and hands it to the AngabenErblasser and AngabenErbgemeinschaft subdialogs with setModel2. Sibling forms are moving to the current data-model accessors. This form should follow, so the spouse data and both subdialogs keep working on the form's own shared data.

Right now loadData passes getModel() to DialogUtilities.loadSpouseData before initErbenColumns runs. The two action branches create their dialogs through DialogFactory.createDialog and call setModel2(getModel()) before showing them. Other panels such as Kinder, BundessteuerAngaben and KollektKomGesellschaft are moving to getDataModel(), and their subdialogs to setModel4 or setDataModel. If this form is not moved too, it is probably the odd one out, still tied to the old accessor pair.

I'll use getDataModel() in loadData and setModel4(getDataModel()) for both dialogs. Kinder and BundessteuerAngaben open their plain IFDialog subdialogs the same way. I won't use setDataModel, because in the other forms that appears on specialised dialogs, and setModel4 matches the plain dialogs. The order stays the same: the model is set before setVisible, and loadSpouseData runs before the columns are built. A test should open each subdialog and check it shows this form's values rather than an empty model. Another test should check that the spouse data loaded in loadData comes from the same model.